When the car-list query comes back with an empty list, the main screen's car lookup crashes. It takes the first car from a list that has none. An account with no registered cars should behave like a failed parse: the cached car data gets cleared and nothing crashes.

Right now queryCarInfo saves the raw JSON through ObdHelper and parses it with CarInfoParser.parseCarInfos. It only checks the result for null before calling carInfos.get(0). When the parser returns a list with no entries, which is likely when the user has no cars, that get(0) throws an index-out-of-bounds exception inside the callback. The null branch, going by the method's doc comment, clears the helper's cache. So the fix is to send an empty list down that same branch.

I'll extend the condition to require a non-empty list and update the doc comment to match. I'd rather do this than have the parser turn empty into null, because the parser probably has other callers whose behaviour I don't want to change. The same null-only check before get(0) appears in LoginPresenter2 and MoreFragmentPresenter, so those get the same guard and comment update. A test should feed in an empty JSON list and assert that the cache is cleared and no exception is thrown.